The theme preference key "mode_type" is typed as a raw string literal in many activities and adapters. One typo would quietly break light/dark mode detection in that screen. We want all these lookups to use one shared definition of the key, so they stay consistent.

Right now AllArrivalFormsActivity.onResume reads modePrefManager.getPreferenceData("mode_type"). If that equals Constants.LIGHT_MODE it calls setLightMode, and otherwise setDarkMode. The same literal appears in ShowArrivalFormActivity, AddChildActivity, HighRiskProtocolActivity and several adapters. Some of these check equality against DARK_MODE instead, but every one repeats the key by hand. Nothing ties these copies to whatever code writes the preference, so a misspelling would just read a missing value and fall into the default branch. In this screen that default is dark mode.

I'll route every read through SharedPreferencesKey.MODE_TYPE. I could add the key to Constants, but a dedicated key holder keeps preference names apart from value constants like LIGHT_MODE. The constant must hold exactly "mode_type", or users' existing stored choices stop being found. The import goes into each file, and the write side of the preference probably needs the same treatment, which I still need to check. Each screen's branching must stay the same. A test should store each mode value and confirm the same theme results as before.